The team PK control still drives an older panel class, while the team PK UI control is the panel we actually want to keep. The control should run entirely on the UI control: per-seat mask and visibility updates, mute states, the four mic players, total team scores and opening either team's rank list. That way only one panel implementation has to be maintained.

TeamPKUIControl cannot yet stand in for the old panel. Its userInfoLayouts is a raw HashMap, so get() returns Object. The base control would have to cast before it can reach a seat's loadingLayout or hide the layout for a position. The class also has nowhere to keep the mic players, no entry point for the two teams' total scores, and no rank-click interface for RankDialogOpener to implement. So I am typing the map as Integer to TeamPKUserInfoLayout. I am adding a players array that can be set to null on release, and a total-score method that simply calls the existing updateProgress, so there is one progress path. I am also nesting OnRankClickListener with openRankDialog(boolean isLeftUser) inside the class. Nesting it mirrors the old panel's nested listener, so RankDialogOpener and the rankDialogListener field only change their qualifier.

On the caller side, TeamPKBaseControl has to switch to rootView for the ConstraintSet transition and to setMuteState for mute updates. I still need to confirm both exist on TeamPKUIControl with matching semantics. Callers already guard map lookups with index < 4 and a null check, which still matters because a seat may be missing. Players can be null after release, so anything reading them needs a null check. Tests should cover three things: a uid's mute lands on the matching seat, the total score moves the progress bar the same way updateProgress does, and the rank listener passes isLeftUser through to the dialog.